In the Panchang screen, the text view that shows the moon sign sits in a field with the misspelled name `tv_mppnsign`. Every other sunrise/moonrise/sign view is named after what it shows. The layout id is `tv_moonsign` and the data getter is `getMoonsign`, so the odd name hides the connection and makes the field easy to miss when searching. Please give it a name that matches what it holds. The screen should keep working exactly as it does now: it shows the moon sign and includes it in the shared Panchang text.

Right now `PanchangActivity` declares a public `TextView` field `tv_mppnsign` next to `tv_sunsign` and the others. It binds it with `findViewById(R.id.tv_moonsign)` and fills it from `been.getMoonsign()` when the day's data is applied. In the share path it reads the field back and pairs it with `getString(R.string.moonsign)` in the array passed to `prepareData`. The only problem is the name. It is a typo that breaks the pattern where each field mirrors its view id. Anyone searching for "moonsign" finds the id and the getter but not the field that joins them.

The fix is to rename the field to `tv_moonsign` at its declaration and at all three uses: binding, setting and sharing. That makes it agree with the layout id and the bean getter. I don't want to add a second field or an alias. The field is public, though, so I still need a project-wide search for `tv_mppnsign` before assuming these three uses are the only ones. Any reference in another class would stop compiling and would have to be renamed at the same time. This fits a wider pass over vague or misleading names elsewhere in the project. Examples are the adapters' boolean that feeds `AppUtils.formatDate`, the key parameter of `onFailRead`, and the rate-prompt flag in `HomeActivity`. That pass should change names only, not behaviour.

Nothing about runtime behaviour should move, so a test should confirm that. After data loads, the moon sign view shows the value from `getMoonsign()`. In the shared text, the moon sign value still comes right after the moonsign label, in the same position as before, between the sun sign and sunrise entries.